StatusChangeAction, the click handler that changes an inspection's status or deadline, is written against helper types such as app.flow.Function0, core.CoroutineLauncher, base.Unit and runtime.MutableState, whose role is unclear. Sibling handlers are moving to the standard Kotlin, kotlinx.coroutines and Compose runtime types. This one needs the same treatment so the module builds and behaves consistently, with each status index doing exactly what it does today.

Right now the handler implements app.flow.Function0. Cases 2 and 3 start an UpdateInspectionIdAction through CoroutineLauncher.launch on the repository's viewModelScope, passing a trailing null to the action's constructor and 3 as the last argument. Both then set loading to false right away and return base.Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function0, return kotlin.Unit, and hold a Compose MutableState. Launching should go through BuildersKt.launch$default with the same null context and start, mask 3 so both fall back to defaults, and the trailing null that the default-argument form expects. Other handlers like SaveRoomAction and ChecklistItemLauncher are making the same move, so keeping a private launcher wrapper here would only leave this file inconsistent with them.

The UpdateInspectionIdAction constructor drops its trailing null argument here. That only compiles if the action's own constructor loses that parameter too, which I still need to confirm in that class. Behavior should not change: case 2 still passes the deadline and case 3 still passes null, and loading still goes false before the update finishes. A test should check that indices 2 and 3 start an update in viewModelScope with the right deadline, that loading becomes false immediately, and that the handler returns Unit.